The categories screen no longer builds against the current domain and action types. The view model and its loaders go through small wrapper helpers around the category and country-configuration use cases, a string-joining utility and a nullable comparator. They also refer to actions and markets as bare objects, while `CategoryAction` and `Market` expose their singletons through `INSTANCE`. The singleton action classes also carry opaque names that say nothing about what they do. I want the screen to compile and to keep its current behaviour for loading, sorting, error display, the Spain blog entry and the offers and posts navigation.

Today `CategoriesViewModel.fetchCategories` builds a `SearchCategoriesParams` and hands it, with `categoryRepository`, to `searchCategoriesFlow`. When no category parameter is given, it reads the country configuration through `getCountryConfigurationFlow(menuRepository)`. `loadClickUrl`, `goToPosts` and the navigation, click and view-created loaders use the same wrapper. `goToPosts` and the navigation loader build the posts path with `Strings.concat` from `app.camera`. The category list is sorted with `compareNullable`. Actions are posted as bare names such as `HideLoading`, `ShowLoading` and `ShowError`, and the Spain check reads `Market.SpainMarket.locale`.

`CategoryAction` is a Java class. Each parameterless action in it is a static nested class with a single `INSTANCE` field, so a bare Kotlin reference to the class name does not give a value that can be posted. Its own comment says a second instance would not compare equal, so the shared instance has to be used. Those classes also carry opaque names (`SingletonActionA` through `SingletonActionI`). I give them descriptive names: `ShowClear`, `NavigateBack`, `HideCover`, `HideError`, `HideLoading`, `ShowDefaultCover`, `ShowGenericError`, `ShowLoading` and `ShowNetworkError`. Every call site then uses `.INSTANCE`. `Market.SpainMarket` probably has the same shape, so it becomes `Market.SpainMarket.INSTANCE`, both here and in `handleConfiguration`.

I could keep the wrappers and only fix how actions are referenced. But the wrappers add nothing over calling the use cases directly, and they are part of what fails to resolve. So I call `categoryRepository.execute(searchParams)` and `menuRepository.execute(NoArgParams())`, importing `SearchCategoriesParams` from `CategoryUseCase` and `NoArgParams` from the domain cases package. `Strings.concat` becomes a plain `+`. `compareNullable` becomes the standard `compareValues`, which treats null as smaller than any value. I still need to confirm that the old comparator ordered null positions the same way, or categories without a position may move. For the `+`, I need to check whether `resolveOrigin` can return null. If it can, Kotlin would produce the text "null" in front of the path rather than whatever the old helper did.

Choosing which error to post matters. The generic `else` branch maps to `ShowGenericError`, not `ShowNetworkError`, because that branch covers any failure that is not an API error. I leave the `ApiError` branch posting `ShowLoading` exactly as it is, since reworking it is outside this task. `dispatchers` loses its `override` modifier. I still need to check whether `BaseViewModel` declares that property at all; if it does, the modifier must stay.

The change reaches the other files that use these names. `CategoryNavigationLoader` and `CategoryClickLoader` move to `execute(NoArgParams())`. `ViewCreatedLoader` posts `ShowLoading.INSTANCE`, `ShowClear.INSTANCE`, `ShowDefaultCover.INSTANCE` and `HideCover.INSTANCE`. `ErrorRetryLoader` posts `HideError.INSTANCE` and then `ShowLoading.INSTANCE` before it refetches. In the onboarding configuration handler, the language event and market use `INSTANCE`, and `LoadEnvironmentsAction` is actually invoked. Further call sites probably need the same treatment.

Tests should pin down the following behaviour of `fetchCategories`. `HideLoading.INSTANCE` is posted before each result is handled. `ShowCategories` arrives sorted by position, including with a null position. A non-API failure posts `ShowGenericError.INSTANCE`. The blog entry is added for a Spain configuration whatever the case of the country code. `goToPosts` should post `GoToTorvatixProduct` with the origin followed by "/b/torvatix essentials".